In BlackActivity, the verification upload uses generic names: pic1, pic2, file1, file2, file3. A reader cannot tell which is the front photo, which is the back photo and which is the decoded picData image, or which order requestSRRZPic expects. The names should say what each file is, so the argument order can be checked at a glance. Behaviour must not change.

Inside the background thread, the click handler builds three files. pic1 comes from takeimg, pic2 comes from takeimgBack, and picFile is decoded from picData. They are passed as pic1, picFile, pic2 to getQYBPicResult. That method takes file1, file2 and file3 and forwards them in the same order to FristModel.requestSRRZPic. The interleaved order, front image, then picData, then back image, is easy to misread with numbered names. It is the kind of thing someone "fixes" by sorting the arguments numerically, which would break the upload.

I'll rename the locals to frontPic and backPic. I'll rename the parameters to takeImgFile, picDataFile and takeImgBackFile so they match their sources. I'll keep the argument order exactly as it is, since requestSRRZPic's expected order is fixed elsewhere and reordering would change what the server receives. This fits the broader cleanup of names like car, mHight and ssss in related classes. It is a pure rename, so no callers outside this file change. A test only needs to confirm that requestSRRZPic still receives the takeimg file, the picData file and the takeimgBack file, in that order.